The Octopus payment work has three robustness problems. A Wi-Fi SSID or password containing quotes, backslashes or control characters produces a malformed JSON command for the reader. When a cancel request comes back without a JSON response body, the flow still carries on as if it had a valid cancel reply. When settlement runs but never obtains the device lock, cleanup still does the full SDK disconnect, which should only follow a successful lock. Each case should fail cleanly or send correct data, so the reader and the app stay consistent.

In the Wi-Fi setup path, the command is built by formatting `jsonWifiConfig` with the raw `ssid` and `ssidPin`. A double quote or backslash in either value breaks the JSON string the reader receives. I want to escape both values with `JSONObject.quote` and strip the outer quotes it adds, because the template probably already supplies its own quotes. A hand-written escaper would be easy to get wrong. A null value should pass through as null, so formatting behaves as it does now in that case. A test should send an SSID and PIN containing quotes, backslashes and a newline, and check that the outgoing payload parses and round-trips to the same values.

In the cancel handling, after the "cancelled" early return, the code resets `status` from 2 to 1 and shows `cancelStatus.msg` without checking `rspJSONObject`. If the cancel exchange produced no JSON, later code probably dereferences it. I will return `cancelStatus` directly when `rspJSONObject` is null, so the failure reaches the caller unchanged. That path also skips the state reset and the message, which I think is right for a reply with no body.

In `settle`, the finally block always calls `disconnectSdk()`. Its comment says it unregisters the receiver and releases the device lock, so calling it when `deviceLockAcquired` is false probably releases a lock this run never held. In that case I only unregister the USB receiver. A small helper does this: it checks `usbReceiverRegistered` and a non-null context, ignores `IllegalArgumentException` if the receiver is already gone, and always clears the flag. Tests should cover settle with the lock not acquired, asserting the receiver is unregistered and no disconnect happens, and the null-body cancel case.